The map and navigation code still passes points of interest around as PoiItem in some places and as com.autonavi.xmgd.model.Poi in others. The external "add journey point" action should take the same POI type that RouteManager, PageStateManager and the map callbacks use, so that one type flows through the whole app.

Today NavigationActionListener reads the "atuonavi_action_param_poi" extra and passes it to RouteManager.addDest2 only if it is an instanceof PoiItem. After that it calls mapView.doAfterAddJounryPoint with the returned GStatus. The project is moving to a single POI type, PoiInfo. Once RouteManager and the other callers take PoiInfo, this check and cast fail to compile. Worse, if whoever sends the intent starts serializing PoiInfo, the check would silently reject it and no destination would be added. So I change the import, the instanceof test and the cast together. Keeping PoiItem and converting between the two types would just leave the split in place.

The null check, and the fallthrough when the extra has the wrong type, stay as they are. The classes around this one change the same way: MapEventHandler, the detour dialog listeners, PoiListGroupClickListener, RouteSelectCancelListener, and the IMapLogicCallback implementations, whose onAddPoiPop now takes PoiInfo instead of Poi or PoiItem. Whoever builds this intent probably needs to put a PoiInfo in the extra, and that still needs a check. A test should send an intent carrying a PoiInfo and confirm addDest2 is called. It should also confirm that a null extra, or one of some other type, adds nothing.